The hand-written GraphQL operation and adapter classes still import from the short packages `r3` and `v3`, which the Apollo runtime the project builds against does not provide. They need to use the Apollo 3 API under `com.apollographql.apollo3.api` so they compile and run against the library the app actually uses.

UpdateNotificationMutation gets Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and obj from `r3`, and JsonWriter from `v3`. Its serializeVariables writes notificationId through `Adapters.stringAdapter`. Its Data2 implements `Operation.Data`. It already imports CompiledField from `com.apollographql.apollo3.api`, so the file mixes two API surfaces. I will point every import at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. In that API, string serialization is the top-level `StringAdapter` object, not a member of an `Adapters` holder.

For Data2 I will use `Mutation.Data` rather than a generic `Operation.Data`. That states the operation kind and matches how ResponseQuery's Data moves to `Query.Data`. Once nothing refers to `Operation` directly, its import goes away.

The same move touches the other operations and the input adapters. There, `nonNull(...)` wrapping of Optional values becomes `unwrappingPresent(...)`, and nested wrappers become extension calls like `.nullable()`, `.list()` and `.obj()`. Other users of the old packages still need a look.

A test should serialize the mutation's variables and check that notificationId is written unchanged as a JSON string, and that OPERATION_ID is unchanged.